Video ads have no question-and-answer thread, unlike regular ads. Viewers should be able to ask questions on a video ad and its owner should be able to reply, the same way buyers and sellers talk on regular ads. The existing ad Q&A screen must keep working unchanged, and both threads should share one message list instead of keeping two copies.

The buyers/sellers screen drives its message adapter through ad-specific calls. It uses `setAdOwner` to turn on reply buttons when `ownerId` matches the profile's `userId`, and in that case it hides `llAskQuestion`. It pushes rows with `setResults` and handles reply taps in `onReplyClicked`. It also builds its login prompt once through its own `createAlertDialog` and reuses it on later taps. I want the video comment screen to reuse `ChatAdapter` rather than copy it, so the adapter's API has to stop talking about ads. That means `setReplyEnabled`, `setItems`, and a `ReplyListener` whose callback is `onReply`. The login prompt becomes a shared `showLoginDialog()` that returns a dialog, so both screens build it the same way. The local `createAlertDialog` is then probably dead and should go, and any other callers of the old adapter methods still need a look.

The behaviour here must not change. The dialog is still cached in `alertDialog`. The adapter still receives results before the empty check, so an empty response clears rows shown earlier. The owner comparison stays as it is, including the case where both ids are 0. Tests should pin down three things: an owner gets replies enabled and no ask box, an empty result hides the list and shows `textNoMessages`, and repeated taps reuse a single login dialog.